Forcing a font scale on an activity currently changes the configuration object shared by the base context's resources, so the scale leaks into whatever else uses those resources. Separately, dismissing a fragment only hides it, leaving it attached. Both should affect only what they target.

In attachBaseContext I read base.getResources().getConfiguration() and set fontScale on it directly. That object is the live configuration of the base resources, not a snapshot, so I am mutating state that other contexts probably share, even before createConfigurationContext builds the activity's own context. The fix is to build a new Configuration from it, set fontScale on the copy, and pass the copy to createConfigurationContext. The activity still gets the forced scale, and the base resources stay untouched. I also need to update the comment so it speaks of a copy.

In the fragment-dismissing method, the transaction calls hide, which keeps the fragment in the manager with its views and state. Switching to remove detaches it properly. The existing early return, commitAllowingStateLoss and catch stay as they are. Tests should check that base resources keep their original fontScale while the activity's resources use the forced one, and that the fragment manager no longer holds the fragment after the call.